After editing channels in the channel editor and saving, the info tab on the home screen no longer matches what the user had. 关注 disappears from the front of the row and the local channel (10010) is gone, because the saved local list drops both. The editor also decides whether the channels changed by comparing lists that count different channels. When the editor opens, it should mark the channel the user is viewing. If 关注 is the open channel, no channel should be marked, and the editor must not fail. After saving, the home row should show 关注 first, then the user's channels, with 本地 kept in its place.

When the editor loads, it takes 关注 out of items and keeps only its id in guzhu_id. On save, it first strips channels 10010 and 10020 from items. Only after that does it build userchannelids to check whether anything changed, and then it writes the stripped list to the local db with infoTabDbClient.insert. The home screen rebuilds its row from that db, so after any save it loses 关注 and the local channel. The change check also looks wrong. initIds probably counts 10010 and 10020, but the comparison list no longer has them, so the two lists never line up.

I want the change check to run on the list as the user sees it, which means before anything is stripped. I considered dropping the strip loop entirely. I can't, because setMyInfoChannel's list still has to leave out 10010 and 10020. So I will move the strip so it runs after the db write. For the db I will build a separate homeItems list: the 关注 InfoTab first, then every item except 10020, with 10010 kept where the user placed it. The home screen puts 商讯 in again itself. To have a whole InfoTab to put first, I will keep the 关注 object in a field when it is removed during loading, not just its id. If there was no 关注, the list simply starts with the user's channels.

The selected index also needs care. The home screen will now send its tab index minus one so that it counts the way the editor counts. That means an open 关注 arrives as -1. The current check only tests selindex < items.size(), so -1 would reach items.get(-1). I will add selindex >= 0 to the check, so that a negative index clears the selection the same way an index past the end does. The broadcast back to the home screen still finds the chosen channel by its name, so the index shift does not affect it.

A test should seed 关注, 推荐, a local 本地 channel with id 10010 and several others. It should check that the home row reads 关注, 推荐, 商讯, 本地 and then the rest in order. It should then open the editor from a middle channel and check that the same channel is marked in the grid. After removing, reordering and choosing a channel and saving, the row should still start with 关注 and still contain 本地. Opening the editor while 关注 is the open channel should mark nothing and should not crash.